When the notification inbox is rotated, its tabs lose track of which kind of notification they show. After the screen turns, a tab such as missed calls can show appointment notifications. Each tab should keep showing its own kind across a configuration change.

Today NotificationTabFragment gets its query and its mark-as-read callback through constructor parameters. When the activity is recreated after rotation, the system restores fragments through the no-argument path, not through newInstance. So the query the tab was created with is not kept, and the restored tabs can end up filtering the wrong kind. I will move the query into the fragment's arguments bundle, set in newInstance, and read it lazily with requireArguments(), since arguments survive recreation. The callback cannot go in a bundle. I will give it a no-op default so the recreated fragment can still be built, and note that NotificationListActivity's callback only logs, so losing it does not matter.

The test books an appointment through the backend. It then opens the inbox from the home screen and rotates it. It looks up the pager's fragments by their "f<position>" tags, with page 1 for missed calls and page 2 for appointments. It waits until page 2 shows a "is booked." line, then asserts that page 1 shows none.